The public methods of WebSocketManger have parameter names like str, z, i and i2. Someone calling the constructor, destroy, startConnect, setFirstSource, setSid, setQifuParam or initWebSocket cannot tell from the signature what each argument means. The doc comments also have to refer to "z" to explain behaviour. Each parameter and local should be named for what it carries (the page id, the URL, the JSON payload, whether this is a retry, and so on), and the comments should match. Behaviour must stay exactly the same. The goal is only that the class reads clearly and is harder to misuse.

Right now every method takes its arguments under placeholder names. The constructor takes str and stores it in this.pid. initWebSocket(str) passes str to builder.url. setQifuParam(str) parses it with GsonUtils.fromJson into the qifuParam map. setSid(str) assigns sid. destroy(z) stores z in zhuDongTuiChu. startConnect(z) resets retryCount to 0 only when z is false. setFirstSource(i, i2) assigns firstSource and entry. closeConnect keeps its result in a local z, and log(str) appends str to the thread name. The Javadoc on destroy and startConnect has to say "z" to explain what the flag does, which is exactly the confusion this work is meant to fix.

The problem is only readability. Nothing misbehaves, but each signature hides its meaning. A caller of startConnect(true) cannot tell that true means "this is a retry, keep the count toward the limit of 10." A caller of setFirstSource(a, b) has to open the body to find out which argument is entry. I'll rename to pid, url, json, sid, zhuDongTuiChu, retry, firstSource and entry. For the closeConnect local I'll use closed, and for log I'll use message.

I could add more Javadoc explaining the existing names, or wrap the booleans in small enums or separate methods such as a retry-specific connect. Comments on top of bad names still leave the signatures opaque. New methods or types would change the public surface and touch callers elsewhere. Renaming parameters and locals is purely local in Java. Call sites pass arguments by position, so no caller has to change.

Shadowing is the point to watch. Several new names match fields: pid, sid, zhuDongTuiChu, firstSource, entry. Each assignment has to go through this. on the left and use the bare parameter on the right. The constructor uses this.pid = pid. setSid uses this.sid = sid. destroy uses this.zhuDongTuiChu = zhuDongTuiChu. setFirstSource uses this.firstSource = firstSource and this.entry = entry. Each of these already writes this. explicitly, so the semantics hold. Every other read of the parameter inside those bodies must also be updated, including the arguments passed to the interceptor's invokeL, invokeZ and invokeII and the initArgs array in the constructor. If one of those kept the old name it would not compile, so the compiler will catch any I miss. startConnect already sets this.zhuDongTuiChu = false through the field, so naming its parameter retry does not clash.

I'll reword the doc comments on destroy and startConnect to talk about the flag and retry instead of z. The constructor comment about pid is already correct. The invocation ids (65536, 1048576 and the others) and the interceptor calls stay as they are. Only identifier names change. Nothing else in the file or project needs to change, though a quick search for any reflection on parameter names would be prudent. That seems unlikely.

No new behaviour means a test should just confirm the existing contract. Constructing with a pid should store that pid. setFirstSource(a, b) should set firstSource to a and entry to b, not swapped. startConnect(false) should reset retryCount to 0 and startConnect(true) should keep it. destroy(flag) should record the flag in zhuDongTuiChu. The setFirstSource ordering is the case most worth checking, because a rename there is the easiest place to invert the two assignments.